The person page's Back-button key handler holds its coroutine scope as a project-specific `TaskScope`. The rest of the UI code passes around scopes remembered during composition. The handler, and the screens that build it, should accept the standard kotlinx `CoroutineScope`, so one scope type flows through the UI without special wrappers.

`PersonKeyHandler` keeps a `coroutineScope` field plus a list state, a map of per-item focus requesters and a UI state holder. Its doc says DPAD_DOWN moves focus to the first credit with the list at its top, so it presumably launches scrolling work on that scope. The field and the constructor parameter are typed as `TaskScope`. `MediaDetailsKt`, which builds the person page, casts its remembered scope to `TaskScope` before handing it over. Other screens such as `MovieDetailScreens`, `MovieActionRow`, `InstallAddonAction` and `GenreLoader` use the same type.

I am retyping the field and the constructor to kotlinx `CoroutineScope` and adding the import. I am not putting an adapter around the scope. The remembered value is cast directly and passed into launch helpers like `z00.b`, so the real scope type is the honest one. The caller casts in `MediaDetailsKt` change the same way. Any other constructor of this handler still needs a check. A test should confirm that DPAD_DOWN still scrolls to the top and focuses the first credit.